The play-control screen's touch handling does not match the activity it drives. When a finger lifts after a gesture, the release handler refers to player, gesture and view state the activity does not have. So a seek or volume swipe is never committed and the overlays are not restored. For images, a swipe should move to the neighbouring picture and resume the slideshow if it was running. I want finger-release to behave correctly so the screen can be exercised under Robolectric tests.

On ACTION_UP the listener branches on the player's type. For non-image media it looks at the gesture mode: 1 means seek, so it seeks and clears the static lock that holds back progress updates, and 2 means the second gesture. It then hides the two gesture panels, shows the two bars and resets the mode to 0. For images it finishes a pending swipe. The trouble is that it names playerController, playState, touchMode, seekPosition, pendingRate, seekPanel, timePanel and resumeAfterTouch. The activity instead keeps a FlingHelper called playerControl with mediaType, plus gestureMode, position, volume, progressGestureLayout, volumeGestureLayout, playerText, playerHint and swipeHandled. The activity also uses mediaType == 4 for images. So I rebind everything to those fields rather than add shim fields to the activity. The seek bar listener and the handler need the same rebinding, and the shared lock flag is PlayControlActivity.playing. That name is unclear, but the comments there show it works as the seek lock, so set and clear must agree on it. Mode 2 becomes setVolume(volume), matching the activity's volume buttons.

In the image branch, when swipeHandled is set, the listener calls playAdjacent and clears the flag. It restarts the image timer only if imagePlaying. A test should pin down several things: a seek release calls seekTo with position and clears playing; a volume release pushes volume; the panels and bars flip and gestureMode is reset; an image swipe advances, and the timer restarts only while the slideshow was playing.